When a command run through the DAO server throws, the remote client gets only an HTTP error and its processCommand returns null. A failed save then looks like "no result" rather than a failure. The client should get the command's exception back, as it would from a local handler.

Right now the DAOServer handler wraps everything in one try: it reads the DataCommand from the request body, runs handler.processCommand, and serialises the result. Any exception, whether from a malformed request or from the command itself, becomes status 500 with String.valueOf(e) as the body. The client probably turns that into null, which the current test even pins with assertNull on a SaveCommand of a non-entity. Callers such as CommandDAO probably can't tell a failed save from one that returned nothing, so they lose the object they passed in.

I'll split the two failure kinds. Around processCommand alone, an exception is logged and becomes the result, and XStreamOD serialises it like any other answer with the normal status. The outer catch remains for a request that can't be read or an answer that can't be written, and still returns 500, with its own log message. One edge case is an exception that XStream can't serialise. It falls through to the 500 path, which is acceptable. Tests should expect an Exception instance from the failed SaveCommand. They should also check that saving the same PersonnelImpl twice through CommandDAO returns 601 both times.